The callback implementations of RequestCallback do not agree on method names. SendCallback uses onUploadStarted, onUploadProgress, onUploadSucceeded, onUploadFailed and onUploadCancelled. Other implementers use onError or onFail for the failure case. Every implementer should use one consistent set of names for start, progress, success, failure and cancel, so upload and request callbacks read the same across the app and compile against a single interface.

SendCallback implements RequestCallback with upload-specific names. onUploadStarted announces the message through chatSocket with a url-less clone. onUploadSucceeded parses {"data":{"url":...}} and on any parse exception calls onUploadFailed(500, message) and returns. onUploadFailed sets send status 5. I am settling the interface on onStart, onProgress, onSuccess, onFailure and onCancel, so this class has to rename all five overrides. The internal self-call from the success path becomes onFailure(500, ...), and the comment that names the failure method is updated to match. Behaviour stays identical. The method bodies, including the 500 reason and the status 5 write, are untouched.

Renaming only the interface is not enough. Every implementer has to follow, or the @Override annotations will fail to compile. That is the point: the compiler catches every stale name. PhotoUploadListener's onError and RejectSubmitCallback's onFail both become onFailure. The API helpers that take RequestCallback also need checking. CertificateApi currently takes RequestCallback<?>, and it probably takes the plain type once the interface settles. I still need to check every other implementer and caller across the project. A test should confirm that a malformed success response still reaches onFailure with reason 500 and sets status 5.